The chart model interfaces still expose cryptic single-letter accessors such as a(), b(), c() and d() for title text, value ranges and title presence. Readers can't tell what each call returns, and mixing them up is easy. Give these accessors descriptive names and update every caller to match.

In this chart node class, two spots call the old accessors. The record loop attaches a ValueRangeRecord to node.z only when node.z.b() returns null, meaning no value range is set yet. toString() prints the title's a() text, and falls back to the bracketed hashCode when either the title or its text is null. Both calls are opaque. The interfaces are getting descriptive names: getValueRange(), getTitle(), hasTitle(), and on the title side getText(), hasText() and getSourceCells(). So these call sites need to move to getValueRange() and getText() as well, or the class won't compile.

This is a pure rename, so the behaviour must not change. That includes the title's fallback to the single series' text, which getText() keeps. I'm leaving the other single-letter names such as node.z.a(...) alone, because they aren't part of this rename. The other implementers and renderers need the same updates, and anything else that still calls the old names needs a look. A test should check two things: the value-range record still attaches only once, and toString() still yields the title text or the hash fallback.